In PieceSplitManagerImp, clearParts names its lambda parameter `e` and its caught exception `e1`. That reads as if the part were the exception. The getter for a piece's parts also keeps a local variable that adds nothing. I want both cleaned up for readability, with no change in behaviour.

In clearParts, the forEach lambda over parts uses `e` for each Piece2D. The catch block inside it therefore has to use `e1` for the Exception. That is backwards from the usual convention, and a reader can easily take `e` for the exception. I'll rename the lambda parameter to `part` and let the caught exception take the plain `e`. The body stays the same: clearautomatique(true), setParentdesign(null), printStackTrace on failure, then parts.clear().

The method near the end lazily creates a PieceSplitManagerImp when getPartsManager() is null. It then stores getParts() in a local `parts` only to return it on the next line. I'll return the call directly.

Both edits only touch local names, so callers are unaffected and nothing else needs updating. Existing tests on clearParts and on lazy manager creation should still pass unchanged. I don't see a need for new tests.